The sample tree texts only use characters the converter maps by hand, so nothing shows whether other windows-1252 punctuation, such as an en dash, reaches the packaged and project HTML as proper UTF-8. The sample data should exercise such a character so the output can be checked.

SampleData writes the King protea text (entry 2) with plain ASCII punctuation, apart from the glossary link to /glossary/3. Only entry 1 carries a non-ASCII character, the right single quote in "it’s". The DataToolsTest comment speaks of "five codes mapped by hand", which suggests the converter special-cases a few windows-1252 bytes. If so, a character outside that set, like the en dash, is probably where a wrong decode would surface. I'll rephrase entry 2 to "fynbos – simple leaves", with \u2013 as the dash, so the wording barely changes and the glossary link stays the same.

I'm not adding a new sample entry, because other tests count or locate trees by number. A small edit to existing text keeps them stable. writeText probably encodes the text the way real source files are encoded, and that still needs a look. The tests should assert that treeTxt_2.html contains "fynbos \u2013 simple" both inside the OBB and in the project's ext/TreeText copy.